Fragments built on BaseSupportFragment never receive app-wide RxBus events. Their @Subscribe handlers stay silent, so screens such as orders or goods detail do not react to events other parts of the app post. Fragments should hear these events for as long as they live.

Today BaseSupportFragment's onCreate looks up the navigator, opens a Realm instance and calls injectorPresenter(), and onDestroy closes the Realm. Nothing ever registers the fragment with RxBus. Any @Subscribe method a subclass declares therefore never fires, and posted events reach only the activities or objects that register themselves. Registering in the base class fixes this for every subclass at once, instead of each fragment repeating the call. I register in onCreate, after injection, and unregister in onDestroy. That matches the lifetime of the Realm the same class already manages, so a fragment whose view is torn down and rebuilt still gets events. Pairing the two calls in onCreate and onDestroy keeps destroyed fragments from lingering on the bus and leaking.

One thing still needs a look. Some subclass may already call RxBus.get().register(this) itself, and it would then register twice, which RxBus probably rejects. I also need to check that a fragment without any @Subscribe methods can still register without error. A test should post an event while a fragment is alive, check that its subscriber runs, then confirm it stops receiving events after onDestroy.